The LiveData observers, SettingsRequestObserver among them, are written against the opaque single-letter interface `b.m.p`, with callbacks `a(...)` and value setters `i(...)`. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and LiveData API names, and their behaviour must not change.

SettingsRequestObserver implements `b.m.p`, and its callback is `a(Object)`. The callback casts the result to Status. When `isComplete()` holds, it pushes the Status into `settingsLiveData` through `i(...)`. Otherwise it queues requests for each missing flag. The names say nothing about intent, and they tie the code to an unclear interface instead of `androidx.lifecycle.Observer`. The fix is to implement Observer, rename the callback to `onChanged`, and use `setValue` where `i` was called. I am only renaming. The cast, the completeness check, the packet[6] logic and the ordering comment about what is assigned before `buildSettingsPacket` all stay as they are.

I choose `setValue` over `postValue` because `i` is probably the synchronous setter. Switching to `postValue` would change timing. It would also move delivery to a later main-thread pass, which could matter for the ordering assumptions here. The other observers (scan, protocol rx, status packet, connect state, and the UI listeners) need the same rename so they are consistent. Any code that calls `a(...)` directly still needs a look. A test should check that a complete Status reaches `settingsLiveData` and an incomplete one does not.